CREATE SCHEMA statements should be read by the same parser and configuration types that the other statements now use. Then "CREATE SCHEMA IF NOT EXISTS Sales" reaches the service and is refused cleanly, and a missing schema name gives a clear parse error.

Today CreateSchemaStatement takes a ResultSetWrapper as its token sequence and a DbConfig, throws plain Exception, formats its error through Messages.format, and its visit takes a Visitor. ParsedSelect has already moved to Settings as the scanner, ProviderConfig as the dialect, ODataException as the checked error and StringUtils.format for messages. ResultSetWrapper is probably being turned into a named cursor, since the new test constructs it with a name and a connection, so it no longer fits as the scanner type. I am moving this class to the same types instead of adapting the old ones, so every statement class follows one convention. The visitor parameter becomes QueryVisitor. The empty visit body stays as it is.

The parsing logic itself stays the same: skip, expect SCHEMA, handle the optional IF NOT EXISTS, then require a name. If the statement ends early, seq.error still builds the error, now with the StringUtils.format text. A test should check that "CREATE SCHEMA IF NOT EXISTS Sales" gets past parsing and returns the service's refusal, "The method CREATE is not supported by [sys_data.rsd].", and that "CREATE SCHEMA IF NOT EXISTS" fails with "Expected schema name but statement ended prematurely. CREATE SCHEMA IF NOT EXISTS". Any callers that build this statement with the old types still need to be checked.